CMP entity beans generated for EJB 2.x from database tables come out wrong in two ways. Their plain column fields should be abstract public accessors with no backing Java field, as the 2.x CMP model requires. Also, when a table's key column is also a foreign key (for example a STOCK table keyed by DEPTNO, which references DEPT), that column disappears as a CMP field and is reachable only through the relationship. The primkey-field or key class then names a field that does not exist. Both problems should be fixed so the generated beans and ejb-jar.xml are valid and compile.

When BaseCmpGenerator builds an EjbFieldInfo for each column, it sets only the getter and setter exposure masks before calling entityEngine.addField. Nothing tells the engine that for a CMP 2.x entity the accessors must be abstract. So the bean engine adds a real field with concrete accessors. I want to mark the field info with accessorModifiers set to PUBLIC, plus ABSTRACT when entityEngine.isCmp20(). The engine's addField then treats an abstract-accessor field as its accessors alone and emits no private member. I prefer this to special-casing CMP inside the bean engine because the generator already knows the CMP version. The relationship-field path in the module engine calls the bean engine's addFieldImpl directly, so it probably needs to go through addField as well, or CMR fields will keep a private DeptLocal.

The second problem comes from _removeRedudantCmpFields. Because genCMPFieldsForNonNullCMRFields returns false here, it strips the plain CMP field of every foreign-key column in favour of the CMR field. That is wrong when the foreign-key column is also part of the primary key, because the primkey-field or key class still refers to it. I'll skip those columns with a small helper. It looks up _primaryKeyMap by FKSCHEMADOTTABLE and compares each CmpFieldMapping's persistence name with FKCOLUMN_NAME. It must tolerate a missing list and entries that are not CmpFieldMapping. The comment explaining the removal also needs to mention this exception.

The test should cover three tables: DEPT, EMP, and a STOCK table whose primary key DEPTNO references DEPT. It should check that three beans are generated and that EmpBean has abstract getters such as getEname and getDept_deptno with no private Integer or DeptLocal fields. StockBean should keep abstract getDeptno and getQty, and ejb-jar.xml should list deptno and qty as cmp-fields of Stock. Finally, the output has to compile.